Several Robolectric test classes repeat the same steps to open the editor's text tool from the bottom bar and type into it, and the steps to tap a row in a RecyclerView. The copies have already drifted: some lay out the canvas or list first and some do not. The collage test should use one shared version of these steps, so a change to the text tool needs fixing in only one place.

Right now the collage test opens the text tool by hand. It clears the TextEditFragment instance, takes the first child of bottomView as a LinearLayout, clicks the TextView whose text matches editor_tool_text, and idles the main looper. Then it finds the fragment by TextEditFragment.TAG and sets edtContent. TextEditorTest has a private helper that does the same steps. That helper also measures and lays out the sticker canvas at 300 by 200 first. I'll make that helper a top-level function in the unnamed package, at the bottom of TextEditorTest's file, and import it here. Copying it into each class would only bring the drift back. The TextView, children, R and TextEditFragment imports then go unused.

One real difference: with the helper, canvas.stickerView gets laid out before the tool opens, and before this it was not. The test only asserts that the single sticker's textNormal is "Collage", so that should hold. Still, I need to check the comparison this test makes against the earlier saved() result. The same cleanup makes tapRow shared too. The filter tests in EditorActivityTest and FreeStyleActivityTest then use its measure(0,0) with a 1000 by 2000 layout instead of their exact 1000 by 200 pass, which also needs a check. In the collage test, the editor's save button still has to add exactly one TextSticker that carries the typed text.